The flexible invest topic screen keeps its state in generic holders whose field names say nothing about what they store. The currency unit sits in an "input value", the total assets in a "rate value", the sort order in a "page index", the spot-asset filter in "show empty" and search mode in "show progress". This makes the filtering and sorting rules hard to follow. The product row UI also expects fields named APY and "my assets".

I want the screen state held under names that match the invest domain. The screen also needs two things it cannot get today: an expand/fold state for the pending-reward tip, and a login flag it can read directly. The list and totals must behave exactly as they do now.

Right now the view model holds `totalsState`, a `mutableStateOf` wrapping a `TopicInputState`, and `summaryState`, wrapping a `TopicListState`. The totals code calls `setInputValue` for the currency unit, `setRateValue` for total assets, `setAmountValue` for yesterday's income and `setTotalValue` for total income. The list side works the same way. `pageIndex` chooses the sort: 1 is A to Z, 2 is Z to A, 3 and 4 are totalRate ascending and descending. `keyword` is the search text, `showEmpty` hides rows without a positive spot balance, `showProgress` means search mode, and `setTopics` publishes the rows. Four `snapshotFlow` collectors watch these fields and rebuild the list.

The field names come from a reusable input/list state, so every reader has to translate them. The comments already explain that "showProgress" really means the keyword applies. The product row reads `apy` and `myAssets`, but the view model builds `InvestProduct` with `rate`, `amount` and `incEqStatus`. The screen has no state for the pending-reward tip, and it can only learn about login through `isLoggedIn()`.

I'll replace both holders with dedicated types. `InvestAssetTotals` gets `unit`, `totalAmount`, `income` and `totalIncome`. `InvestProductListState` gets `sortType`, `keyword`, `matchSpotAssets`, `isSearchMode` and `products`. Both are exposed as plain `val`s. The old `mutableStateOf` wrappers were never reassigned, only their `.value` was read, so the wrapper added nothing. One alternative is to keep the generic types and add named accessors on top, but that leaves two names for every field, so I'm not doing it. The new holders' properties must be snapshot-backed, or the collectors go silent. I still need to confirm that in their definitions. `getTotalsState()` and `getSummaryState()` stay, now returning the new types, so existing callers only need their type updated.

Behaviour has to stay the same in several places. `snapshotFlow` still emits once at start, so every collector triggers one rebuild at startup, as it does now. On a currency change the unit is set before `updateTotals()`, so the recomputed totals use rates for the new currency. The asset total is written before the early return for a null account list. Rows built while logged out still carry an empty `myAssets`. The keyword collector still rebuilds only in search mode. The spot-asset filter still requires being logged in, the flag set, and not searching. Rounding still goes to 8 places with trailing zeros stripped.

Other code has to follow. `InvestProduct` needs the fields `apy`, `myAssets` and `increaseStatus`. The product row stops being a private class over the whole list and becomes a composable that takes one item, a context and an `onClick`. The caller then leaves search mode through that callback instead of calling `dismissSearchModeFromMatch(viewModel.summaryState)`. For the tip I add `pendingTipExpanded` as a Compose-delegated `var` with a private setter, which needs the `getValue`/`setValue` imports, plus `expandPendingTip()` to toggle it. `isLogin` just forwards to `isLoggedIn()`. Any remaining users of `TopicInputState`/`TopicListState` for this screen probably need a look.

Tests should pin down the rebuild rules:
- The keyword is a case-insensitive prefix ("bt" matches "BTC") and applies only in search mode.
- The spot filter applies only when logged in and not searching.
- Sort types 1 to 4 give the stated orders, and any other value keeps the pinned order.
- Totals are rounded down and stripped, and change after a currency event.
- Logged-out rows have empty assets.
- Toggling the tip twice returns it to folded.